The update check decides whether the server holds a newer app build by comparing version strings as plain text. Because of this, a server build like V1.10 is treated as older than an installed 1.9, so users are told they are up to date and never get the update. Versions need to compare by their numeric parts so that 1.10 counts as newer than 1.9.

Both the update path and hasNewVersion take the version pulled from the latest APK name with extractVersion and test currentVersion.compareTo(lastVersion) >= 0. That is a String comparison, so "1.9" versus "1.10" is decided by the character '9' against '1', and 1.9 wins. A version with a segment that gains a digit breaks it whenever the shorter segment has the higher digit at the first place they differ. I'll add a small helper that splits both strings on dots and walks the segments in parallel. When both segments are all digits it compares them as numbers, parsed as long so a long segment doesn't overflow int. Otherwise it falls back to comparing the text, so a suffix such as "beta" still orders somehow instead of throwing. If every shared segment is equal, the version with more segments counts as newer. The result is that 1.0 < 1.0.1, and 1.0 and 1.0.0 are not treated as equal, which I accept. Both call sites switch to the helper and keep the same >= 0 check.

The test puts andcomlib_V1.10Build1.apk on a loopback FTP server. With "1.9" installed, it asserts that hasNewVersion is true and that updateApp returns 0 rather than the "current is latest" code.